The pointer-drag code in the physics step is hard to follow because the fields it relies on have misleading names. The flag that gates dragging reads like a save-in-progress flag. The pointer's Y coordinate reads like a load version. The group being dragged reads like a screen-shake offset, and the group that may be dragged reads like a side. I want every field in this path to be named for what it actually holds, so the drag logic can be read and maintained. Behaviour must stay exactly as it is.

In the sub-step loop, dragging runs only when wrapping is off and `isSaving` is true. It takes the group from `shakeY` and acts only if that group equals `activeSide`. It then turns `pointerX` and `loadVersion` into cell coordinates, and it matches the held box by `hits` and `layer == shakeY`. Elsewhere, `activeSide` is set to `pieceId` right after a piece's mesh is built, so it holds the newest piece's group. Read that way, `isSaving` is a pointer-down flag, `loadVersion` is the pointer's Y, and `shakeY` is the drag group. The names simply lie about all of this.

I'll rename these fields to `isPointerDown`, `pointerY`, `dragGroup` and `newestPieceGroup`, and update the comment that refers to the old name. I won't add wrapper accessors or restructure the logic. A pure rename keeps the arithmetic and conditions identical, so the chance of changing behaviour is minimal. While I'm in the shared canvas fields, I'll also fix the other clearly wrong names. `boardCells` holds 100 hit rectangles of x, y, width and height, so it becomes `hitRects`, and the helper that fills one becomes `setHitRect`. The key translator is really `mapKeyCode`, and the name-entry strings get names that match their use.

Before renaming `shakeY`, I need to check every reference to it. If any screen-shake code reads it, the rename would hide a real conflict. The declarations and resets in the base canvas have to move with the new names. The menu code that fills hit rectangles also needs updating.

The start test looks up `boardCells` by string through `Emulator.get`, and a compiler won't catch that. It has to use `hitRects`, and it should still check that entry 17 has a positive width.